In the checkout address list screen, the "continue to payment" button's click handler is named `onCartClicked`, but it opens no cart. It checks the shipping and billing choices before moving on to payment. The misleading name makes the flow harder to read and maintain, so the handler should be named for what it does.

Right now `tvContinueToPayment` gets `this::onCartClicked` once the adapters exist. The handler's doc comment says it needs a shipping choice and, when billing differs, the billing choice too. If `AppSession.getInstance().shippingSelected` is false it shows `R.string.require_shipping_proceed` and stays on the screen. Nothing about that is cart-related. The same stale `onCartClicked` name turns up in several other fragments, where it resets filters, hides the keyboard or opens settings, so it is probably a leftover name copied across handlers rather than anything meaningful.

I'm renaming it to `onContinueToPaymentClicked`, after the button it serves, and updating the one method reference in the same edit. Behaviour stays the same. The method is private, so nothing outside the class can break, but I should search the project to make sure no other reference to it remains. A test should confirm that tapping continue with no shipping selection still shows the message and doesn't proceed.